The EOB letters have no test coverage. A member reaches them from the documents screen, but only when the plan's content and member-rights features are turned on in remote config. Nothing checks that this link appears, that the letters are grouped by year, that choosing a year lists that year's letters, or that tapping a letter saves a real PDF which then opens in a PDF viewer. This path should be covered the way the other letter and report screens already are, so a regression in any step shows up. The EOB screen's requests also have to reach the server intact when they share a connection.

The claims and documents test class already drives several screens from a signed-in home. The letters test, for example, ends by checking that the started intent has type application/pdf and that its content begins with %PDF. There is no equivalent for the EOB screen. The documents screen gates its EOB link on remote config flags, so that gating is untested as well. I want one test that goes from home to the documents screen, then to the EOB screen, then to a saved letter.

I will drive it through the UI instead of launching EOBActivity directly, because the link's visibility is part of what needs pinning. I set the FirebaseRemoteConfig defaults for member_content_enabled and member_rights_enabled to true. Then I use openChild with the other-resources group and its documents child, and build DocumentActivity from the started intent. The link is probably the headerText of the screen's ListPanelBinding. I assert that it is VISIBLE and click it, then build EOBActivity from the next started intent. The binding casts need imports for ActivityEobBinding and ListPanelBinding, along with the two activity classes and FirebaseRemoteConfig.

The fixture data gives one letter per month of the member's claims. The spinner should therefore list exactly "2025" and "2026" in that order. The first pick should show one letter, and after setSelection(1) the list should show three. Pinning the order and both counts catches sorting and grouping mistakes. Each of these steps loads asynchronously, so I call settle after each one. Tapping the first row should save the PDF and raise an AlertDialog. Clicking its positive button should start a viewer intent, and I check its type and the %PDF magic bytes the same way the letters test does.

This flow sends several GETs in a row. In the drug price fetcher, the request is forced back to HttpMethod.Get but keeps no explicit body. The Ktor 3 OkHttp engine then probably still announces a content length even though OkHttp sends no body. On a reused connection, the server would read the following request as that body, so later EOB requests could fail or come back wrong. Setting an explicit EmptyContent body on that GET should stop the length from being announced. That part belongs in the fetcher rather than in the test. Once it is fixed, the test's year and letter counts also show that consecutive requests come back intact.